Several fields on the text reader carry names that don't match what they hold. The layout-pass counter used by the scroll-restoring listener is called pauseState. Misleading names like this invite misuse. Rename these fields so that each name describes its actual purpose, with no change in behaviour.

The global-layout listener increments reader.pauseState on every layout pass and logs it. When the value reaches 3, it unregisters itself, using the older removal call before Jelly Bean and removeOnGlobalLayoutListener otherwise. It then resets the counter to 0 so that a later registration starts from zero. The field only counts layout passes and has nothing to do with pausing. The same kind of drift shows up elsewhere: highlightMode holds the reference count from countTextRefs, lastMenuItem holds the comment length, externalAppTitle holds a package name, and the isNot and DIRECTION parameters are unclear.

I'll rename the counter to layoutPassCount and update the increment, the equality check against 3, the reset and the log lines together. Renaming in place avoids any behaviour change. The field in the reader class has to be renamed at the same time, along with the other renamed fields and every site that uses them, such as the text-load task, the refresher and the store-link handler. Otherwise compilation fails. A test should confirm that the listener still removes itself on the third pass and leaves the counter at 0.